The score check screen reaches its reactive pipeline and its expandable panels through short, unclear names: imports from packages such as m.a.b0 or m.a.x0.o_2, and calls such as b0.O2(...).z3(...), expandable_blank.j() or expandable_current.h(). Nobody can tell what these calls do, and they are probably why the screen no longer builds against the RxJava 2, RxAndroid and expandable-layout libraries the project uses elsewhere. The screen should use those libraries' public, named API and behave exactly as before. Merging the highest-score recordings and XMLs, and expanding or collapsing the panels, must not change.

The activity does two things through these unclear names. The first is panel handling. When a section header is clicked, it rotates an arrow with expandAnimation, passing a flag read from a sibling ExpandableLayout through h(). It then flips that sibling with j(). The same j() call opens the blank panel before the score text is set. From how they are used, h() reports whether the layout is expanded and j() toggles it. So I'll replace them with isExpanded() and toggle() on net.cachapa.expandablelayout.ExpandableLayout, which the file already imports. The sibling screen that does similar work uses f() and d() in places where expand() and collapse() clearly fit. That supports reading these as the library's own method names.

The second is commitHighestScore. It builds two pipelines and zips them. The first takes higestRecords, maps each path to a File, and gathers them into a List<File> using a Callable supplier and a two-argument accumulator. It then maps the list to allHighestWavPath after writing the merged wav, and converts the result back to a stream. The second starts from higestXmls. It keeps only files that have both the rec_paper markers, gathers their inner text into a StringBuilder, writes head plus that text plus end to allHighestXmlPath, and emits the path. In RxJava 2 terms that is fromIterable, map, collect, map on the resulting Single, and toObservable. For the XML side, filter replaces the first map.

The final step zips both streams with a BiFunction that checks that both output files exist. It subscribes on the io scheduler and observes on the Android main thread. The observer interface's onSubscribe takes a Disposable. So I'll use Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<Boolean>). The imports change to the matching io.reactivex types. I'm choosing the named library classes over a thin local wrapper. The other screen is being moved the same way, and a wrapper would only add another layer of unclear names.

The important subtlety is that collect returns a Single, not an Observable. The map that follows runs on that Single, and toObservable is needed before zip can take it. If the call order or the types drift, zip will not compile, or it will wait forever on a stream that never emits. The two locals stay declared as a raw Observable, as they are now. That compiles with unchecked warnings, and zip's BiFunction<String, String, Boolean> still receives the two path strings. An empty higestRecords or higestXmls still reaches the map step with an empty collection, so the merge code runs on no input as it does today. I am not changing that behaviour here.

Beyond this file, the other activities that use these packages need the same move. DubbingActivity is one. The build file probably needs RxJava 2 and RxAndroid declared, if they aren't already, and that still needs a check. I should also check that no other code in this activity still refers to the unclear packages. A stray import would fail the build.

A test should check that, given a few existing wav paths and XML files with rec_paper sections, commitHighestScore emits a single true on the main thread once both merged files exist. It should also check that XML files missing the markers are left out of the merged text. For the panels, a UI check should confirm that clicking each header flips the sibling layout and sets the arrow's rotation from its previous expanded state.